The charts screen names its image-download task with the vague variable `aux`, and the prices screen reuses the same name for the daily percent change. Both should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In ChartsActivity, the code reads the `idCountry` extra, falling back to 1. It creates a `DownloadImagesTask` held in a local called `aux`, points it at `goldImageView`, and executes it against `Util.SERVER` plus "MonthProgress.php?idCountry=" and the id. The name `aux` says nothing about what the object is. I'm renaming it `downloadTask`, because that is exactly what it holds. This is a pure rename. The construction, the `setImageView` call, the URL and the fallback id all stay the same. The comment about the id being a long still holds as written.

The same vague name appears in PricesActivity, where it holds the percent change between today's and yesterday's price for each of five entries. There it becomes `change`, and I'll update every assignment, the `>= 0` colour check and each `df.format` call together. Since nothing observable changes, a test only needs to confirm that the charts request URL and the formatted percentages and colours come out the same as before.